Request callbacks across the app use different error types for failure: some use NetworkErrors.ApiError, some RequestError, some AlbumError. The recruit news tab's page request should use the one shared ApiError type like the rest, so failure handling is consistent and callers need only one error type.

Today RecruitNewsTabFragment's requestPage passes an anonymous NetworkCallbacks.ResultCallback<PageRecruitNewsResp, NetworkErrors.ApiError> to recruitNewsClient.getNewsPageByParam. Its onFail takes NetworkErrors.ApiError and only calls showLoadError. The rest of the codebase is moving to one shared error type, error.ApiError. The mall area, recruit news type, tieba comment, takeout and album callbacks are all switching to it. So this fragment's callback must move too, or its type arguments will not match what the client probably now declares.

The fix is to import error.ApiError and name it in both the generic argument and the onFail parameter. I keep the NetworkCallbacks.ResultCallback qualifier as it is. onFail does not read any field of the error, so its behaviour stays the same. Null results, missing page info, a negative total count and an empty list still go to showLoadError. I still need to check that getNewsPageByParam's signature uses the new type. A compile check is the main test, plus one failure-path test confirming that showLoadError still runs.